The numeric input filter on our amount field misbehaves when the user selects existing text and types over it. The selected characters stay in the field instead of being replaced, and the maximum-value check judges a value that includes them. The checks that block a second decimal point, turn a leading point into "0." and refuse a leading zero also sometimes fail to fire. Typing over a selection should replace it, and all these rules should apply reliably.

In `filter`, the final return builds `dest.subSequence(dstart, dend) + sourceText`. The returned value replaces the range dstart..dend, so this puts the selected text back in front of the typed text. On this path a selection is never removed. The maximum-value check has the same flaw. It builds the candidate as the prefix up to dstart, then `sourceText`, then everything from dstart on, so the selected characters are counted and the number compared against `MAX_VALUE` is wrong. The point and zero checks compare string constants against `source` itself. `source` is a CharSequence, often a spannable rather than a String, so `equals` can fail even when the content matches. `sourceText` is probably the string form of `source`, and comparing against it is more reliable.

The fix is to return just `sourceText` and take the tail from `destText.substring(dend)`. That keeps the candidate text identical to what the field will really hold. I'm not changing the regex or the early returns. Tests should cover replacing a selected range with a digit, a selection whose replacement would exceed or stay under the maximum, typing with no selection, a second point, and a leading point or zero arriving as a spannable source.